Lux sensors in the gateway's room list do not show up as usable devices in the app. Tapping one should open its lux meter page with the current reading. Today the device mapper gives up on them, so users cannot see their light levels.

In DeviceMapper2 the switch over device types has no LUX_SENSOR case, so such a device falls through to default, which calls logUnparsed and returns null. The sensor never gets a model. The shared device definitions (SharedDeviceFactory) already read lux sensors into a SharedDevice, and the app has a DeviceWrapper that takes the inner shared device. The simplest fit is to wrap that, not to write another createXxx builder like createDoorDevice that repeats what the shared layer already knows.

The edge case is a LUX_SENSOR device that is not a SharedDevice, meaning one the shared definitions could not read. For that one I let control fall through to default, so it is still logged and dropped as before. A comment marks the fall-through as deliberate. I need imports for SharedDevice and DeviceWrapper. A test should build a lux sensor through SharedDeviceFactory with a value of 250.5, open its card, and check that the SensorDeviceFragment's sensorValueText shows that reading.